The car-status repositories, and similar sources across the codebase, expose their streams through opaque types like l_2 and b0_2, which makes signatures unreadable and hard to maintain. These should be expressed as the standard RxJava Observable types, with behaviour left unchanged.

Today RemoteCarStatusRepository.observeStatus returns an l_2<AuctionResult> built by wrapping carStatusRemoteQuery.fetch(params) in b0_2 with a lambda that turns each response into AuctionResult.Success. The names l_2 and b0_2 say nothing about what they are. From how they are used, l_2 probably matches io.reactivex.Observable and b0_2 probably matches ObservableMap. I want to keep the same mapping, so I construct ObservableMap directly rather than rewriting it as fetch(params).map { ... }. That keeps the emission behaviour the same, including that errors from fetch pass through unchanged, as the doc comment promises.

This can't happen one file at a time. The CarStatusRepository interface has to change with it, and so do the combined and validated implementations, which use BiFunction in place of b_2. Other sources and interfaces that still use l_2 or b0_2 probably need the same change, and callers still need a look. A test should check that every fetched value comes out as Success(value) and that a fetch error reaches the subscriber unchanged.